The map-size and side-panel-width settings on the route screen are stored under misleading names, `pageIndex` and `rewardTier`, and the place-blinking toggle is called `showSpeed`. Anyone reading the route layout code cannot tell what these values mean. Rename them to say what they control, without changing behaviour or the saved settings format.

In the route screen layout, `RecordStorage.pageIndex` is treated as a map size percentage. When it is positive it overrides the default, which is 80 for a square screen and otherwise 10400 / `Settings.screenDpi`. `RecordStorage.rewardTier` is the side panel width percentage in horizontal mode, with 50 as the fallback. Nothing about pages or rewards is involved, so the names hide their purpose. `showSpeed` has the same problem: it actually enables place blinking on the map. I am renaming them to `mapSizePercent`, `sideWidthPercent` and `blinkPlaces` rather than adding comments, because a comment at one use site would not help the form code or the options menu.

Every reference has to change together. That means the declarations in `RecordStorage`, its read and write of the record, the settings form and save in `MainScreen`, the options menu item 961, and `MapScreen`'s blink setup. The read and write order stays the same, so existing stored records still load. A test should round-trip saved settings and confirm that the route layout percentages and the 0-means-default fallbacks are unchanged.